When nobody is signed in, the project list for a guest comes back null, so guests never see projects they created. Their projects are stored under the guest id on the device. Guests should get their projects listed the same way signed-in users do.

Today getProjectsByUserId in ProjectV2Dao takes the uid only from Picchi.providerHolder.userId(). If that is null or empty, it returns null before querying, so a guest always gets null. A guest's projects are saved under the stored guest id, not a user id, so that id is the natural key to fall back to. I will use the signed-in user id first and only fall back to readStoredGuestId() when userId() is null. Picking the guest id in every caller would repeat the same logic in many places. Keeping it inside the DAO puts it in one spot.

The null return stays for the case where neither id exists, and also whenever userId() returns an empty string, because an empty user id does not fall back to the guest id. I still need to check whether callers treat null differently from an empty list. A test should cover three cases: a signed-in user gets their own projects even when a guest id is stored, a guest with no user id gets the projects stored under the guest id, and with neither id the call returns null.